When the FuJi retail system answers an invoice callback, the reply is sometimes not processed: a reply whose "value" part arrives in a form the current mapping cannot handle, or that lacks the invoice data section, makes the callback handling fail with an exception instead of recording a callback status. Separately, a network or I/O failure while fetching bill data is reported to users as "no bill data found", which hides the real cause. Callback replies should be processed whatever shape "value" takes. Incomplete replies should be handled without crashing. I/O errors should surface as themselves.

Right now `dealStaticsCallbackMethod` maps the whole callback reply straight onto `FuJiOrderVO` with one `JSONObject.parseObject` call. Then it walks `getValue()`, `getSENDINVOICEDATA()`, `getFieldName()` and `getExec0()` with no null checks. If the reply's "value" member is a JSON-encoded string and not a nested object, the bean mapping probably throws or leaves `value` unusable. If any level of that chain is missing, the dereference throws a NullPointerException. Either way the method never reaches the point where it passes a status to `billCenterInvoiceCommonService.dealStaticsCallbackMethod`.

To deal with the "value" shape, I plan to parse the reply into a plain `JSONObject` first. I read "value" with `getString` and remove it, then map what is left onto `FuJiOrderVO`. If the extracted text is not empty, I parse it on its own into `FuJiOrderDataVO` and set it on the VO. `getString` returns the JSON text whether the member is a nested object or an already-stringified one, so one path covers both shapes. I considered adding a custom deserializer on the VO, but that reaches into other classes and leaves this file. A small private helper keeps the fix local. The helper catches any exception, logs the message, and returns null. A malformed reply then takes the same route as an unparseable one: the existing `fuJiOrderVO != null` check skips the detail handling.

For incomplete replies, I guard each step of the chain with a null check. I fold the check on `fieldNameList` and `exec0List` into the loop condition, so the loop simply does not run when either is absent. `isSuccess` stays false in that case. Whatever the remaining unchanged code does with a false `isSuccess` and an empty `callbackStatus` still decides what gets recorded. That branch still needs a look, but it is probably the failure path, which is the right outcome for a reply with no invoice rows.

On the fetch side, `doGetDataService` catches both `UnsupportedEncodingException` and `IOException`, prints the stack trace, and returns null. The caller treats null like an empty reply and throws the KDBizException saying FuJi has no bill data. That message is wrong for a timeout or a refused connection. The method already declares `throws Exception`, so I can drop the `IOException` catch and let it propagate. The encoding catch stays as it is. I also need to update the Javadoc on `doGetDataService` and the comment on the no-data branch, because neither should claim that an I/O failure ends up there anymore. Every caller of `doGetDataService` still needs checking, to confirm it lets the exception through or turns it into a meaningful message rather than swallowing it.

There are some edge cases. A reply whose "value" is an empty string or missing now gives a VO with a null value, and that falls through the guards. A reply of literal `null` makes `parseObject` return null, and the helper handles that. A reply that is not JSON at all is logged and skipped. A blank reply never reaches the helper, because of the existing `StringUtils.isNotBlank` check.

Tests should feed the callback handler replies with "value" as a nested object and as a stringified object, and confirm the same status comes out of both. They should also cover replies missing "value", missing SENDINVOICEDATA, missing fieldName or exec0, and malformed JSON, and assert that none of these throw and that a status call still happens. For the fetch side, a test should force an I/O error and assert that the exception reaches the caller instead of the no-data business exception.